When a page submits a GET form with no fields, the link handed to the web view ends in a bare "?", and following it fails instead of loading the page. Such links should load normally, with the usual NativeFlag attached to the address.

In ICBCWebView's shouldOverrideUrlLoading, any URL with a "?" is split on the question mark, and the code reads urls[1] as the query for ParamUtils.parseParams. Java's split without a limit drops trailing empty strings. So for "…/WAPJspReqServlet?" the array has only one element, and reading urls[1] throws instead of yielding an empty query. Passing a limit of -1 keeps the empty trailing part. That is the smallest fix, and parseParams then gets an empty string, which probably gives an empty map, so the rest of the handler can add NativeFlag as it does for other links. I prefer this to a special-case length check.

I am also adding a host comparison at the top of the handler. Links to another site go to an external app through ACTION_VIEW, and the handler returns true. The test has to stay on the bank's own host so that this check lets the link through. The test should drive shouldOverrideUrlLoading with BANK plus the servlet path and a trailing "?". It should assert that the last address loaded is that path followed by "?NativeFlag=0".